The guide screen and several help and permission screens refer to their layouts, fragments, animations and the action-bar home item by raw integer values. These values silently break whenever resources are added, removed or regenerated, and they are unreadable to anyone maintaining the code. The screens should refer to these resources by name, so their wiring stays correct across resource changes and can be checked at compile time.

In HowToApplicationGuideActivity, onCreate passes a bare integer to setContentView and another to findFragmentById. finish passes two more to overridePendingTransition. Those numbers only match the current generated resource table. The fix is to import the app's R class and use R.layout.activity_how_to_application_guide, R.id.fragment_how_to_application_guide, R.anim.anim_slide_in_right and R.anim.anim_slide_out_left. Behaviour is unchanged as long as these names resolve to what the old numbers pointed at. I need to confirm the layout declares a fragment with that id and that it is a HowToApplicationGuideFragment, otherwise the cast or the following setupPager call fails at runtime.

I won't define local constants that mirror the numbers. They would go stale the same way, and R gives a compile error when a resource goes missing. The same cleanup belongs in the sibling activities: TalrovelHowToUseActivity's switch cases become R.id button ids, and 16908332 becomes android.R.id.home. A check should confirm that each screen inflates, finds its fragment, and plays the same enter and exit slide as before.